The focus-record history list repeats rows. When a group's card is scrolled back into view, its inner list of focus-session cards shows every session again on top of the old ones, so the list grows with each scroll and the daily totals look wrong. Each day's group should show its own sessions once, however often it is redrawn. Daily grouping should also use the date-formatting helper that is current today.

In the bind path, the adapter loops over `records.reversed()` and inflates an `item_absorbed_record_child` card for each one into `addLayout`. Nothing empties `addLayout` first. A recycled holder still holds the child cards from its last bind, so every rebind stacks the new cards under the old ones. The simplest fix is to call `addLayout.removeAllViews()` just before that loop. That is cheaper to reason about than keying views by position or switching to a nested RecyclerView, which the code does not use.

The grouping into `dailyRecordsMap` and the lookup inside the loop both turn `createTime` into a date string. Both currently go through `DateUtils.formatDate`, and I am moving both to `DateUtils.formatDatePattern`. They must change together, or the lookup key will no longer match the map key and daily sums will come up empty. I still need to check that `formatDatePattern` takes the same units as `createTime`, since the add/edit screen now multiplies picker millis by 1000. Records that cannot be formatted still share the "" key. A test should bind the same holder twice and check that the child count equals the record count.